The pickup and window checkout submitter does not fit the other order submitters. It requires a non-null payment envelope and returns a `PastOrderDetailsLoaded` stream in the unclear `u_2` wrapper. The order router needs every submitter to accept a possibly-null envelope and return a `SimpleApiResponse` single, so the branches line up.

Today `submitPayment` builds an `OrderInformation` from the envelope and the stored pickup time, with elvetro info always null. It hands that to `checkoutRepository.submitCheckout` and chains `.k` to clear `pickupTimeStorage`. Its signature does not match its siblings. It takes a non-null `PaymentsEnvelope` and declares a `u_2<PastOrderDetailsLoaded>` result, while `OrderSubmissionRouter`, `ElvetroOrderSubmitter` and `DeliveryOrderSubmitter` pass a nullable envelope and work in `u_2<SimpleApiResponse>`. The router's exhaustive `when` has to produce one type, so this submitter must produce that type too.

I will change the parameter to nullable, return `Single<SimpleApiResponse>` from RxJava, and clear the stored pickup time in `doOnSuccess`. That keeps the clear tied to success only. The pickup time is still read into `orderInformation` before the chain, so the clear cannot affect what gets sent. `submitCheckout` probably already yields `Single<SimpleApiResponse>`, but I need to confirm that.

`DuplicatePaymentSubmitter` gets the same signature and is made non-internal. The router's PICKUP and WINDOW branches must call `submitPayment` instead of `submit`.

Tests should pin down four things:
- A null envelope is accepted and reaches `OrderInformation.payment`.
- The repository's response is emitted unchanged.
- `clear` runs once on success.
- `clear` does not run when checkout fails.